The socket handler's message codes are written as bare numbers such as 1300 and 1400 at each send site and again in SocketManager's dispatch. That makes it hard to see which sender feeds which dispatch branch, and easy to mistype a code. Each code should have one shared definition that senders and dispatch both use.

In AssignmentMessageHandler, teacher assignment data of datatype 0, 1 or 2 goes out with what = 1300. Weak-network tips go out with what = 1400, and only when SocketManager.shouldShowWeakNet accepts the message time. SocketManager's handler matches those same literals to choose between dispatchAssignment and dispatchWeakNet. Nothing ties the two ends together, so a typo at either end would probably just drop the message without any error.

I'm referring to named constants on SocketManager, MSG_ASSIGNMENT_TEA and MSG_WEAK_NET, in both the sender and the dispatch. The receiver owns the protocol, so it is the natural home for the names. The values must stay exactly 1300 and 1400 so behaviour does not change. That matters most because the dispatch also tests a range, 1301 up to but not including 1399, for talk events, and 1300 sits just outside it. The other senders (PaletteView, SockRecvRunnable, JsBridgeHandler and the rest) get the same treatment. A test should check that each constant keeps its old value and that an assignment message still reaches dispatchAssignment and not dispatchTalkEvent.